The shared base fragment that our screens extend has had its layout-setup and lifecycle hooks renamed, and the cache-clean list item model has changed too. The cache-cleaning screen still uses the old names, so it no longer builds, and its overrides would no longer be called. Other fragments, such as the radio and FM screens, are being moved to the new names as well. The cache screen should be brought in line so that it keeps its title and content layouts, recolours itself for deep mode, handles the select-all row and reacts when the page goes away, just as it does today.

Right now ClearCacheFragment picks its layouts in the constructor through setTitleLayout and setContentLayout. It overrides applyTheme to paint the root view, gifContainer, sizeText and tipText and to refresh the adapter. It overrides onPageClosed only to forward to super. In the click handler it asks item.isSelectAll() to decide between toggling every entry and toggling one. Each override begins with the SwordSwitches/SwordProxy guard, and I leave that guard exactly as it is, with the same indices and ids. Only the names it wraps change.

The base class now uses setTopLayoutRes and setContentLayoutRes for layout setup, and onPageHidden where onPageClosed used to be. The fragments changed alongside this one show the same constructor renames, so I follow them here. The theme hook is less clear. In the radio and FM fragments the old theme method becomes onSkinChanged, but for this class I am moving applyTheme to onPlayingChanged, and I need to check that against the base class. If onPlayingChanged is not the callback the skin system fires on a deep-mode switch, the screen would stop recolouring when the skin changes. The setup path calls the method directly with SkinManager.getInstance().isDeepMode(), so initial colouring would hide the problem. Whatever name I settle on, the @Override annotation, the super call, the direct call in setup and the two comments that mention the method by name all have to agree.

The click path matters just as much. CleanItem's flag accessor is now isSelectable(), and the select-all branch must keep its old meaning. I need to confirm in CleanItem that it is true only for the select-all row and not for every item that can be checked. If it were true for ordinary items, every tap would run setAllChecked and the single-item branch would never be reached. The adapter null check in the theme method stays as it is, since the method can still run before the adapter exists.

Other callers of the old base-class names in fragments not yet converted will need the same treatment, and a project-wide search for the old names should find them. A test should confirm that the fragment inflates both layouts and that switching deep mode at runtime, not only at setup, recolours the background and texts. It should also check that tapping the select-all row toggles every item while tapping an ordinary row toggles only that one, and that hiding the page still reaches the base implementation.